The Bluetooth list screen calls its null checks and string comparisons through a helper class with unclear short names, imported as `b.f.b.j`. From the call sites alone no one can tell which call checks a value, which throws for a missing field, and which compares two strings. That makes the screen hard to read, review and debug. The same helper is used in the data handlers and packet model. These checks should use the standard Kotlin runtime helpers, with names that say what they do. Behaviour must stay the same, including the property or expression names that appear in exception messages.

Right now `BluetoothListActivity` routes all of its guard logic through one class, `j`, which has two overloaded methods. `j.b` with a single string is called after a `lateinit`-style field such as `foundList`, `listViewFound`, `bluetoothAdapter` or `dialogScanning` turns out to be null. `j.a` with a value and a string is called on results like `findViewById(...)`, the bonded-device set and the parcelable `device` extra. `j.a` with two objects is used in the broadcast receiver to compare the intent action against constant strings. From the arguments, these probably mean: throw an uninitialized-property error, assert that a platform expression is not null, and do a null-tolerant equality check. None of that can be seen from the names.

The problem is only readability and how the code links, not logic. One overloaded name covering two different jobs is easy to misread. That matters most in the receiver, where `j.a` appears both as a comparison inside an `if` condition and as a null assertion on the device. I want each call site to state its intent. I am mapping each use to the matching method on `kotlin.jvm.internal.Intrinsics`. The single-string `j.b` calls become `throwUninitializedPropertyAccessException`. The value-plus-message `j.a` calls become `checkNotNullExpressionValue`. The two-object `j.a` calls become `areEqual`. The message strings stay exactly as they are, so any exception text still names the same property or expression.

I could rewrite the guards by hand, for example as plain `if (x == null) throw ...` blocks or `Objects.equals`. That would spread custom message formats through the file and split it from the other classes that share the same pattern. Using the real runtime helpers keeps the behaviour and message shape unchanged with a one-to-one swap. The import of `b.m` is a separate matter with its own unclear name. I am leaving it alone here because nothing in this file calls it.

Edge cases to keep intact: the receiver reads `intent.getAction()` only when the intent is non-null, so `action` can be null, and `areEqual` must not throw on that. It handles null on either side. `getParcelableExtra` can return null for the device. The null assertion must still fail fast with the `"device"` label rather than letting `devices.add` or `getBondState` run on null. After each uninitialized-property throw, the following dereference is never reached, just as before.

The same substitution has to be made wherever the helper is used. In `ResistivityDataHandler` and `PacketHead`, the two-argument `j.b` on parameters becomes `checkNotNullParameter`. In `ReinforcementCageDataHandler`, `k.j(dataList)` becomes `CollectionsKt.toList`. The `g` marker type in `PacketHead.Companion` becomes `DefaultConstructorMarker`. Further files probably follow the same pattern and need the same check. The build also needs to have the Kotlin standard library on its classpath, and that still needs a look.

For tests, I would pin down that the project compiles with the old helper imports gone. A receiver test should show that an intent with a null action passes through without an exception, and that a FOUND action adds a given device to `foundList` only once across repeated broadcasts. A test that touches an adapter or dialog field before it is set should check that it fails with an exception naming that field. A FOUND intent missing the device extra should fail with a null-pointer exception whose message mentions `device`.